The listener that applies a chosen wallpaper option still talks to the fragment and the async pipeline through short, meaningless names such as h0, g0, l7.b_2, d7.a_2 and s7.a_2. It also takes its option type from the dialog. Nobody can read or safely change this code. We want it written against readable framework and reactive APIs, with the same behaviour as today.

Today onOptionSelected shows an ad using wallpaperFragment.g0() and takes a Context from h0(). It then builds the task through nested l7.b_2 and l7.a_2 wrappers with d7.a_2.a() and s7.a_2.a, and hands the result to WallpaperSetCallback. From the callback's comments and its other call sites, I take g0 and h0 to be the requireActivity and requireContext accessors. The chain is probably create, then observe on the main thread, then subscribe on an IO scheduler. The names hide what this chain does, so I'm rewriting it with CompletableCreate, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.IO) and subscribe. I'm keeping the order exactly as it is now, because the callback touches views.

The dialog now hands over a WallpaperActions.SetFor, so this listener's signature has to accept that type instead of WallpaperOptionsDialog.Option. I still need to check that WallpaperTask's constructor takes SetFor. The ad call stays first, ahead of building the task. RewardedDownloadListener uses the same chain and gets the same treatment. WallpaperSetCallback moves to CompletableObserver's onSubscribe, onComplete and onError. A test should pin a few things down. Choosing HOME, LOCK or BOTH reaches the task unchanged. The loading view shows on subscribe and hides on completion. An error produces a toast made of the error title plus the message.